The video deeplink screen no longer builds against the current shared code. The URL service, the base activity's closing behaviour, Android's new-intent callback and the animated navigation library have all moved on. The activity component now injects this activity's analytics and URL fields directly, which it cannot do while the activity is hidden inside its module. I want the deeplink activity to compile and work again: opening a video link resolves the numeric id and plays it, and a bad or missing id shows the error toast and closes the screen with the usual animation.

Today the activity is declared internal and injects an AnalyticsTracker and a ServiceUrls. In handleDeeplink it strips the base videos URL from the intent's data string, removes a trailing slash and parses the rest with toLongOrNull. So a base URL followed by "123/" gives 123, and anything non-numeric gives null. It gets that base URL through a static-style call, ServiceUrls.videosUrl(urlProvider). When there is no navigator yet or no numeric id, it shows R.string.secondary_error and calls close(). onNewIntent takes a nullable Intent and calls setIntent so the deeplink handling reads the new intent and not the one that started the activity.

Several things no longer line up. The activity component builder now implements VideoPlayerInjector and has a public inject method that takes VideoPlayerDeeplinkActivity and assigns both fields. A public signature cannot expose an internal class, so the activity has to become public. Making the fields non-injected or adding a second, separate injection path would only duplicate what the builder already does. The URL provider's videosUrl is probably an instance method now, so I call urlProvider.videosUrl(). The base activity's close entry point is probably now closeWithAnimation, and CloseActivityFunction moves to it too, so both the error path and the nav host's onClose still leave with the exit animation. The ComponentActivity override now declares a non-null Intent, which is why the onNewIntent signature changes. rememberAnimatedNavController needs an opt-in to ExperimentalAnimationApi on onCreate.

The nav host moves to LocalMainNavController and registerDefaultDestination. It also drops the cast to the type named z, which was unclear and would throw if the provided controller was anything else. Tests should pin down that "123/" after the base URL resolves to 123, that a non-numeric or missing data string shows the toast and finishes the activity, and that a second intent arriving through onNewIntent is the one parsed.